The configuration intro page of the device-add flow still uses its own names for the confirm line and the reset guide, which no longer match the shared step-page layout. It should fit that layout so that Next unlocks once the user ticks the confirmation, like the other step pages.

ConfigIntroFragment makes `confirmText` visible in `initViews` and disables `nextButton`, with a comment saying nothing in this class enables it. Later it sets the confirm text and shows `resetGuideText` only when `resetIntroductionText` is non-empty. The shared `BaseDeviceAddFragment2` now builds one common step layout. Its fields are `confirmBox`, a CheckBox hidden by default, and `resetGuideView`, also hidden by default. Its `initListener` enables Next when the box is checked and disables it when unchecked. The other pages, SameNetworkFragment, GuideBaseFragment and NearDeviceFragment, are moving to these names, so this page has to follow.

I rename the fields rather than add enabling logic here. The base listener already ties Next to the box, so the page stays thin. The empty-text checks stay as they are: the confirm box keeps its default text when `confirmIntroductionText` is empty, and the reset guide stays hidden. A test should check that Next starts disabled and turns on only when the box is ticked. It should also check that an empty reset introduction leaves the guide hidden.